The share button in the web preview screen sometimes shares the wrong address. After the user follows links or navigates back, the shared url can differ from the page actually on screen. Sharing should send the url of the page currently displayed, together with its title.

The share click handler broadcasts "yssdk_web_share_url" with the field `url` as the weburl extra and `webView.getTitle()` as the title. `url` is only updated when a load passes through shouldOverrideUrlLoading, so it drifts from what the WebView shows. Back navigation, redirects, or loads that never hit that callback all leave it stale. The title is read live from the WebView, so the two extras can disagree.

Instead of adding more callbacks to keep `url` in sync, I'll read `webView.getUrl()` at click time. That matches how the title is obtained and reflects the displayed page. `getUrl()` can return null before anything has loaded, so I keep `url` as the fallback. That way the extra is never null when a url is known. `webView` is assigned later in onCreate, but clicks only arrive after onCreate returns, so it is set by then.

A test should pin three things. After navigating to a second page and back, the broadcast carries the visible page's url. The title matches that same page. When the WebView reports no url, the stored `url` is sent.